Saving a summary for a passage that has none yet goes wrong. The stored passage is rewritten from the editor's possibly outdated copy, and the open passage still looks summary-less, so the next save makes another summary text. The first summary should stay linked and be reused.

Today `saveSummarizedTextSuspend`, when `simpleContentId` is -1, inserts a `LongText` and calls `passageRepository.update(passage.copy(simpleContentId = id.toInt()))`. The `passage` it gets is whatever the editor holds, so any fields that changed in storage since it was loaded are overwritten with stale values. Worse, the in-memory passage keeps `simpleContentId == -1`, so every later save takes the insert branch again. That creates a new `LongText` each time and relinks, leaving the earlier ones unreferenced.

I'll load the current row with `getPassageById(passage.passageId).firstOrNull()`, copy only the new id onto that, and then call `updateCurrentPassage()` so the open passage is reloaded and later saves take the update path. If the passage no longer exists, nothing is relinked. The inserted text would then be left unlinked, which is worth a look. A test should save a summary twice on a passage starting at -1 and expect one linked text. It should also check that fields changed in storage in between are kept.